In the crash log list, a resolved entry's name and stack trace are drawn with a strike-through, but setting it that way wipes out every other paint flag on those text views. Any other text styling the rows rely on gets lost. Only the strike-through should turn on or off with the resolved state, and everything else should stay as it is.

In the item holder's bind, exceptionNameTv and exceptionTraceTv get their whole paint flag value overwritten. It becomes either Paint.STRIKE_THRU_TEXT_FLAG alone or 0, depending on bean.resolved. That correctly clears strike-through left on a recycled holder. But it also drops whatever flags the TextView or its style had already set. Those probably include things like anti-aliasing, which would make the text look wrong, and possibly underline or other decoration. The cause is that setPaintFlags replaces the full set instead of changing one bit.

The fix is to read the current flags with getPaintFlags and then OR in the strike-through bit for resolved rows or AND it out for unresolved ones. Recycling still works, because a reused holder has the bit cleared explicitly. Both views keep their existing logic. The trace view's check is just written inverted. I'll also reword the comment, which still talks about writing 0. A test should bind a resolved bean and then an unresolved one to the same holder. It should check that the strike-through bit flips each time while the other flags that were set beforehand are unchanged.